The user-home message ("liuyan") presenter no longer builds against the updated shared request and list-model code. Its success callback now receives a nullable result, and the list bean's success flag is exposed under a different name. Loading, paging and failure reporting for comments should keep working as before.

loadComments calls ReplyListRequest with the account, a fixed 0 and the current page. On success it checks isRefresh() on the result, replaces the adapter data for a refresh page and appends otherwise. On failure it hands the view a ListBean<Message> that carries the current page and has its success flag set to false. The shared request layer now types the success lambda's parameter as nullable, so calling it.isRefresh() directly no longer compiles. The bean's flag is now reached as isSuccess, not success.

I could guard with a safe call or return early on null, but the sibling presenters (booklist, discussion, talk, post detail) assert non-null with it!! and I want them all to match. That assumes the request layer never passes null to the success lambda. It probably doesn't, but that is worth checking, because a null would throw. This file passes its lambdas by position, so the onFailure-to-error rename elsewhere doesn't affect it. A test should pin down that a refresh page replaces the data, a later page appends, and a failure gives showMessages a bean with the current page and isSuccess false.